Offline forms show the wrong questions. When a form type is loaded for a contact question, every stored question of that form type comes back, including questions that belong to unrelated activities. When the offline form of an establishment is opened, the questions shown are those of the activity passed in, not those of the activity the establishment belongs to. The offline form should show only the questions that apply, so users do not answer irrelevant ones.

Today `l0` ignores its `contactQuestionId` argument and reads every FormQuestion row with the given FormTypeId, ordered by Id. My fix is to keep that query when `contactQuestionId` is null or empty. Otherwise I narrow it to rows whose ActivityID is null, which are the contact-form questions that belong to no activity, or whose ActivityID appears among the Activity rows with that ContactQuestionID. A subquery passes the id as a bound parameter, so I don't need a separate lookup and a hand-built IN list. The null-ActivityID branch matters because without it the contact form's own questions would vanish. The order by Id stays, so the saved order is kept. I'll update the doc comment to describe the filter.

`loadFormQuestions` accepts `establishmentId` but also ignores it and calls `Z(mode, activityId)`. I'll parse the establishment id as an Int, look it up with `getEstablishment`, and use its `activityId`. If the id is null, not numeric, or not stored, I fall back to the given `activityId`. Tests should cover three things: `l0` with an empty id returns everything, `l0` with an id excludes other activities' questions but keeps the activity-less ones, and `loadFormQuestions` resolves through a stored establishment and falls back when there is none. Callers probably need a look to confirm they pass a real contact question id.